When the map is turned, for example in track-up mode with `setMapRotation(45f)`, the corners of the map view show blank background instead of map tiles. Only a view-sized area of tiles is ever loaded and drawn, and once that area is rotated about the view's centre it no longer reaches the corners. A turned map should look as complete as an unturned one, with tiles right to every edge and corner, at any angle. This matters most while following a heading, because the map is then turned all the time and the empty corners are always visible.

Today the two tile buffers, `bitmapFront` and `bitmapBack`, are created at exactly the view's `width` and `height`. `onDraw` paints `bitmapFront` through `matrix`. `drawTile` places each tile at `left - offsetX`, `top - offsetY`, and skips any tile outside the view rectangle. The tile range is computed from `offsetX` to `offsetX + width` (and the same for Y), and the loader capacity is sized from `width / tileSize` and `height / tileSize`. Everything assumes the buffer and the view share one rectangle. Once `mapRotation` turns the picture about `centerX`, `centerY`, the rotated rectangle cannot cover the view's corners, so they stay empty.

The real cause is that the buffer is too small, not that the drawing is wrong. A rectangle turned about its centre stays inside a circle whose diameter is the view's diagonal. A buffer at least that wide and tall in both directions, centred on the view, covers the view at any angle. So when the size changes I compute `hypot(w, h)`, rounded up, and add a per-axis margin of half the difference on each side, plus one pixel of slack against rounding. One alternative would be a single square buffer. Another would be to recompute the needed area from the current angle. Fixed per-axis margins keep the geometry simple, and they avoid re-allocating the bitmaps every time the heading changes. The price is memory: each RGB_565 buffer grows to roughly diagonal by diagonal, and the loader capacity grows with it.

The buffer's origin now sits `bufferMarginX`, `bufferMarginY` before the view's origin. Tiles are therefore drawn shifted by the margins. The skip test widens by a margin on each side, and the tile range in both branches runs from `offset - margin` to `offset + size + margin`. In the unique-tile branch, `-ceil(-v)` keeps flooring negative values correctly with the margin subtracted. In the low-zoom branch the widened pixel range goes through `tileMath.pixelXToTile`/`pixelYToTile`. That code probably clamps out-of-world pixels, but it still needs a look. The loader capacity formula has to use the buffer size, or the larger range would overflow the loader's slots.

`matrix` stays in view coordinates, because gestures and rotation pivot on the view centre. I therefore add a helper that copies `matrix` and pre-translates by the negative margins, which maps buffer pixels to view pixels. Both `onDraw` and the overlay matrix setup use it in place of the raw `matrix`, so the overlay lines up as before. There are two places where the front buffer is copied into the back one after a pan or zoom: in `drawTile` and in `clearTilesBuffer`. In both, the copy is buffer to buffer, so the transform must be the helper's result post-translated back by the margins. That is the view matrix conjugated into buffer space. Using plain `matrix` there would pivot about the wrong point.

The margins are set in the size-change path, next to `centerX`/`centerY`. I still need to confirm that buffer creation happens after that, so the bitmaps pick up the new margins. Before the first layout the margins start at zero, which leaves behaviour identical to today's until a size is known. Scale and pan gestures are unaffected, because `matrix` itself keeps its meaning.

The test should load the map offline, wait until the centre pixel is no longer the grey fill, then turn the map 45 degrees. After that it should check that the pixel at the view's corner (0, 0) eventually becomes neither the grey buffer fill nor the view background. That would fail today, because the rotated view-sized buffer leaves that corner uncovered.